The PM start hour picker labels midnight (hour 0) as "12 PM" and noon (hour 12) as "12 AM", which is backwards. It misleads anyone choosing when the PM day starts. Midnight should read 12 AM and noon 12 PM. Hours 13–23 should still read 1–11 PM.

In PMDayDialogContent the code converts a 24-hour Integer to 12-hour text. Hour 0 becomes 12 with the PMStartPM string. Only values strictly greater than 12 take the PM branch and subtract 12. Everything else, including 12, keeps its value and gets PMStartAM. So there are two faults: midnight carries the wrong suffix, and noon falls through to the AM branch because the bound is `> 12`.

The fix is to switch the hour-0 suffix to PMStartAM and widen the PM branch to `>= 12`. Inside that branch, 12 has to stay 12 rather than drop to 0, so the subtraction is skipped for that case. I'd rather keep the existing if/else shape than rework it into a modulo expression, so it stays parallel with the other copies.

The same conversion is duplicated in the AdminView classes and the other PMDayDialogContent renderers. All of them, plus their comments, need the identical change so the two screens agree. Tests should pin these mappings: 0 gives 12 AM, 11 gives 11 AM, 12 gives 12 PM, 13 gives 1 PM, and 23 gives 11 PM.